When an entity is queried, the SELECT column list is built from each non-query field's Java property name rather than its mapped column name. Any entity whose column names differ from its property names gets invalid or wrongly mapped SQL. The list should use the real column names.

Right now, for every field that `EntityUtil.getFieldName(classz)` returns and that is not a query field, the loop in `BaseJPARepositoryComplt` appends `customField.getFieldName()` to the thread-local `customField_` and to the select list. If the name is already present, it appends an aliased form instead: "name as nameN", with N taken from the incremented `start_` counter. `getName()` is probably the annotated column name, and `getFieldName()` the Java property name. Where the two differ, the generated SQL names columns that do not exist. The fix is to use `getName()` everywhere in that block, including the duplicate check, the alias text and the list entry, so that collision detection and aliasing work on the same identifier that reaches the SQL.

The same select-building loop exists in `CompltRepository`, so it needs the identical switch or the two paths will drift apart. A test should cover two things. First, an entity whose column annotation differs from the property name should produce the column name in the select list. Second, two fields that map to the same column should produce one plain entry and one aliased entry, with the counter suffix appended.